The reciter-parsing loop in MainActivity names its per-reciter fields QuranName, QuranNameAr, TanzelName and so on, capitalized like types. The names are misleading and clash with the reciter naming TvActivity uses for the same data. They should read consistently so the two copies are easier to follow and keep in step.

In MainActivity's loop over the reciter dictionary, each NSDictionary item is read for "name", "name_ar", "name_ur", "creation_date" and "sort". The results land in locals called QuranName, QuranNameAr, QuranNameUr, QuranDate and QuranSort, and the name's string goes into TanzelName. Those names describe a Quran or a tanzil source, not a reciter, and the capitalization makes them look like class names. TvActivity parses the same keys into reciterName, reciterCreationDate and reciterSort, so I'm renaming these to match: reciterName, reciterNameAr, reciterNameUr, reciterCreationDate, reciterSort, and reciterNameText for the string.

This is a rename only. The keys read and the Mishari-Rashid exclusion stay the same. Any later uses of the old names inside this loop body still need a look so they are updated too, or the file won't compile. A test here mostly means checking that it still builds and that reciterNames is populated exactly as before.